The image loader and its users carry unclear names. The static crosshair image drawn over a nearby enemy is called kavenetImage, and GameScreen's loader field is called stage even though it only holds images. Both should get names that say what they are, and the behaviour should not change.

In GameWorld, when the rider is horizontally close to nearEnemy (rider.posX/10 between nearEnemy.posX/10 - 10 and + 5), the game draws ImageLoader.kavenetImage over the enemy. The offset depends on whether nearEnemy.posY is under 1100. The name says nothing about the role of the image, which is a sight or target marker. I'm renaming the static field to sightImage and updating both drawImage calls here. Only the Java field name changes. The resource path "/kavenet.png" stays as it is, because renaming the asset would mean touching the packaged resources for no gain.

In the same pass, GameScreen's ImageLoader field stage becomes images. That touches its construction, the loadImages calls and the loadTitle/loadBackground calls, plus every GameScreen.instance.stage.* access in Renderer and the tests. The compiler will catch any reference I miss. The existing tests that check titleImage and backdropImage through the field should pass unchanged once they use the new name, since no behaviour changes.